The About dialog needs to follow the version-control class to its new package, dorrito.apph.version, so the project keeps compiling after that move. The date line should show the version date in the form meant for display in the GUI.

AboutDialog imports APVersionControl from dorrito.apph.main and fills its second row, the date label, with APVersionControl.getDateString(). The class is moving to dorrito.apph.version, and many dialogs, tabs and connection classes have to follow it. Here that means changing the import. The date label should call getGUIDateString(), which is the accessor meant for text shown to the user. The old getDateString() is probably renamed or kept for another use, such as logs or file headers. I still need to check which one it is before anything else calls it.

The label's styling stays as it is: bold, size 11, versionColor, left aligned. Other callers of getDateString() across the project also need a look so none of them breaks. A test should confirm that the About dialog builds and that its date label text equals getGUIDateString(). It should also confirm that no import of dorrito.apph.main.APVersionControl is left anywhere.